On the fief page, a prisoner's detail view only shows the general. There is no way to persuade, lure or release them from there. Players need these actions on the prisoner's detail so captured generals can be won over or let go without leaving the fief page.

Today GeneralView.runDetail only watches for the close press. The existing test only checks that tapping a prison row opens the detail with BuildData.ids[1][0] as the general. ArmyPage already has onPersuadeResult and onReleaseResult, but nothing on the detail sends the requests. The packet handler also has no branch for -32203, which is the reply to the lure/persuade request. So I'll add a row of buttons for group 1: ask terms, lure at the quoted rate, and release. CityTask draws them only on the fief page (status 12). Release also closes the detail. The lure uses the rate the ask returned (tipAmount2), so asking first matters. I'll reuse the existing sendPrisonerCtrl and sendPrisonerLure senders rather than write new packet code. I'll route -32203 to ArmyPage.autoGet.

While here, drawPrisonList draws rows rowHeight high. So rowHeight should follow prisonTime, or taps land on the wrong row. The test, now renamed, should pin down the whole flow. Tap the first button, wait for tipAmount2 > 0, and dismiss the tip. Then tap the second button and wait until the prisoner leaves group 1 and group 0 has four generals.